The StartApp test launches the app's launcher activity under plain Robolectric. Robolectric skips the manifest's content providers (Firebase init, WorkManager initializer, Picasso), so App.onCreate runs without what a real device sets up first. The start screen capture should reflect a real, device-like startup.

Today StartApp runs under RobolectricTestRunner with native graphics. It starts the manifest's launcher activity, lets the main thread run and writes the first screen to target/start-screen.png. Plain Robolectric does not install the content providers declared in the manifest. On Android, FirebaseInitProvider, WorkManagerInitializer and PicassoProvider run before App.onCreate. Here they are missing, so startup code that depends on them probably fails, or the captured screen differs from the one a device shows.

I'll add a small runner subclass of RobolectricTestRunner that overrides beforeTest. It takes the AndroidSandbox's testEnvironment and turns on content-provider installation before calling super. The setter is invoked by reflection because the environment sits in the sandbox's classloader. That cast and the method name depend on Robolectric internals, so a version bump could break it. Swapping the runner on StartApp is the only change this file needs. Running StartApp should confirm that App.onCreate finds the providers already initialised and that the screenshot is still written.